The goods detail image slide binding no longer matches the layout or the `TaskState` model. Both were reshaped: the views have new IDs, and the state exposes different fields. The binding still refers to the old view and field names, so the image slide header cannot be built. It needs to bind the current views to the current `TaskState` fields while keeping the same behaviour:

- the image count, including the extra item for options and extras
- the label, badge, image-search and expired sections
- the register-date text
- the notice that hides once a registration date is known

The binding class reads several properties from `TaskState`:
- `badge`, `items`, `hasOptions()`, `extras` and `footerItems`
- `isLabelVisible`, `isImageSearchEnabled`, `registeredAt` and `hideNotice`

It also writes to view fields such as `clDetailCut`, `clImageSearch`, `llImageList`, `clDetailCutExpired`, `llCount`, `tvLabel`, `tvRegisterDate`, `tvNotice`, `tvBadge` and `tvImageCount`. The layout now exposes different IDs, and `TaskState` carries different fields. So every one of these references has to move, or the class will not build.

Here is how I map each piece. The image count starts from `tags.size`. It gains one when `note` is non-empty, which stands where `hasOptions()` was. It gains one more when `items` is non-empty, which stands where the extras check was. The slide images become `items` plus `archivedItems`. `isArchived` drives the label and `isFavorite` drives image search. `expiresAt` feeds both the register-date text and the notice rule. `isLocked` takes over from `hideNotice`. `isReviewed` becomes the badge value.

On the view side, the new IDs line up as follows:
- `rootLayout`, `indicatorLayout` and `llThumbnails` for the three visibility-gated sections
- `contentLayout` for the expired state
- `llOptions`, `tvCaption`, `tvBrand`, `tvName`, `tvDelivery` and `tvRating` for the rest

One clash needs care. The class keeps a private `rootLayout` field for the outer `LinearLayout` taken from `os[0]`. Now that `rootLayout` is also a view ID in the layout, that field has to take another name. I'll call it `mboundView0` so it no longer shadows the generated view. It still gets its tag cleared in `init`, as do all the renamed views, before `setRootTag`.

For the badge, I'd rather not keep calling `BindingAdapters.setBadge`, because the new value is a plain flag. Instead I set `tvDelivery.isSelected = badge == true`, which lets the view's selector show the state. A null badge comes out as "not selected" rather than throwing. The visibility of `tvDelivery` still goes through `setVisible` with `badgeVisible`.

Some behaviour stays exactly as it is:
- A zero timestamp counts the same as a missing one.
- When the date is absent, the register-date view's visibility and text are left alone.
- A known date hides the notice regardless of the lock flag.
- With a null `taskState`, the notice visibility is untouched.
- A null `taskState` still yields a size of 0 and hides the label.

Other code has to follow:
- `TaskState` needs `isLocked` and `isFavorite` made non-private so the binding can read them.
- The abstract binding base class probably declares the old view fields, so it needs the new names too.
- The view holder refers to the pager and the state fields by their new names as well. That includes `setRankBadge` reading `counts`, and the debug logs reading `items` and `archivedItems`.

Tests should cover the following:
- The count text for combinations of `tags`, an empty or non-empty `note`, and empty or non-empty `items`, so that, for example, three tags plus both extras read "5".
- Notice visibility for a zero `expiresAt`, a non-zero one and a null one, combined with `isLocked` true and false.
- The register-date text appearing only for a non-zero `expiresAt`.
- `tvDelivery` selected only when `isReviewed` is true.
- A null `taskState` leaving the count at 0 and the label hidden without crashing.